When a user submits the change-password screen, the background action registers a token against the cloud service URL instead of asking the cloud to change the password. The password never changes. The action should send a real change-password request and report its status and returned token.

Today this branch of `DispatchRunnable` calls `CloudManager.getServiceUrl()` and then `CloudManager.client.registerToken(...)`. It reads `userToken` and `statusCode` from the `TokenResponse` and posts the status. If `CloudException` is thrown, the status stays at 100. So the change-password flow runs the token-registration call, which is the cause of the bug. I plan to keep the surrounding structure: the status default of 100, the try block, reading `userToken` and `statusCode`, and the null check on the received token.

Inside that structure, I will call `CloudManager.client.changePassword`, passing the current user's token from `CloudManager.getUserToken()` along with `userToken`, and type the result as `ChangePasswordResponse`. I will import `ChangePasswordResponse`, `CloudException` and `CloudManager` from the `talnolor` package. `ChangePasswordFragment` also needs to import `DispatchRunnable` so it can schedule this action. `getUserToken()` can return null, so I still need to check how `changePassword` handles a null token. The local variable name `cloudEndPoint` no longer fits what it holds. A test should pin down three things: the posted status equals the response's `statusCode`, a `CloudException` leaves the status at 100, and a null token in the response is handled.